In the album screen's photo code there is some readability clutter. `onActivityResult` checks the result code against the bare literal -1, and a comment has to explain that it means success. Both photo-loading background tasks store the fetch result in a throwaway local just to return it on the next line; one of those locals, `UsersPhoto`, has the same name as its class. The code should read clearly and behave exactly as it does now.

In `onActivityResult`, the request code 2 branch compares `resultCode == -1`, and the comment explains that -1 is RESULT_OK. Using the framework constant `RESULT_OK` says the same thing with no explanation needed. I'll drop that clause from the comment but keep the parts about request code 2 belonging to UpLoadImage and about a null data intent skipping the refresh, since both still hold. In the refresh task's `doInBackground`, the result goes into `test` and is returned immediately. In the load-more task's `doInBackground`, it goes into a local named `UsersPhoto`, which shadows the type name and is confusing. Both can return `DataService.getMyPhotos(imei, page, pagesize)` directly.

This is purely behaviour-preserving. The shadowing local `page = 1` in the refresh task stays, and so does the `page = page + 1` increment before the fetch in load-more. The existing comments about the page field's timing are still accurate, so I leave them alone. There are no signature changes, so callers are unaffected. If tests exist, they should still pass: a RESULT_OK from request 2 with non-null data triggers `onRefresh`, and both tasks return the service's list unchanged.